Two places in the Windows advanced-analysis integration service cast the `os.arch` value from `SystemInfo.getSystemProperties()` to `String` before checking it for "64". The casts add noise and probably cause redundant-cast warnings. The code should be cleaner, with R binary selection behaving exactly as it does now.

Two spots read `os.arch` from `SystemInfo.getSystemProperties()` and check it for "64": the method that builds the R or Rscript executable path, and the loop that tests whether both expected executables exist under the R home. Each picks `BIN_X64` when the string contains "64" and `BIN_I386` otherwise. The existing comment explains that the architecture comes from the JVM, so a 32-bit JVM on 64-bit Windows gets i386. Both spots wrap the lookup in an explicit `(String)` cast. Since nothing else is meant to change alongside this, the map's values are probably already typed as `String`, which makes the cast redundant. I still need to confirm that declaration before dropping the cast, because otherwise the code would not compile.

This is purely cosmetic, so I keep both branches and the path construction unchanged. A missing `os.arch` still ends in a null dereference either way, so edge-case behaviour stays the same. A test could pin down that an arch containing "64" resolves to the x64 bin folder and any other value resolves to i386, for both executables.